When the picture feed opens to scroll to a specific picture, the scroll sometimes never happens. This is probably when the picture is not yet loaded and the list later grows. The feed should re-check and scroll to the requested picture whenever more items arrive.

Inside the `LaunchedEffect` keyed on `pictureTokenToScroll` and `items`, a `snapshotFlow` wraps `shouldScrollToPicture(pictureTokenToScroll, items, indexToScrollState)`, and `ScrollToPictureCollector` acts on the result. `snapshotFlow` only emits when the computed value differs from the last one. So if `shouldScrollToPicture` returns the same answer before and after new items load, nothing is emitted. The collector never gets another look at the larger list, and the scroll to the target picture can be missed. The effect keys do not help either: `items` is probably the same object while its contents grow, so the effect does not restart.

I want one extra emission each time the size changes without altering what the collector receives. I'll pair the result with `items.size` inside the snapshot block, then map back to the first element with `kotlinx.coroutines.flow.map`. Reading the size also makes it a tracked state read. I prefer this to restarting the whole effect, which would rebuild the collector. A test should load the feed with the target picture only in a later batch and check that the list scrolls to it once that batch arrives, even when the `shouldScrollToPicture` value is the same before and after.